The tag edit screen starts a network request for the tag list, and nothing stops that request when the screen goes away. If the user leaves, or the activity is destroyed and recreated, the result can still arrive and act on a dead screen. A recreated screen can also end up showing stale tag rows next to the freshly fetched ones. The request should end with the screen, and each load should show exactly the fetched tags, once each.

Right now `TagEditActivity` calls `api.getTags("tags")` on a new thread, observes on the main thread, and simply drops the returned subscription. After `onDestroy` the observer still fires. It then works against a destroyed activity and its fragment manager, and it holds the activity in memory until the call finishes. I'll keep the subscription in a `CompositeSubscription` field and unsubscribe in `onDestroy` before calling super. That is the same approach I'm taking in the other activities, such as NoticeActivity, LoginActivity and BaseSettingActivity, so all of them handle requests the same way. One-shot disposal is fine here: a destroyed activity never reuses the composite, so `unsubscribe` rather than `clear` is correct.

The second issue comes with recreation. The fragment manager restores the `CustomTagFragment` rows on its own, but those restored rows have lost their tag entity, because it was set through a builder call and not through arguments. Then onCreate fetches again and appends a complete new set. So in `createTagView` I'll first remove every fragment currently in `supportFragmentManager` and then add one per tag, in list order. With an empty list the screen simply ends up empty. A test should rotate the screen and check that the row count equals the list size with no blank rows. A second test should finish the activity mid-request and check that `onNext`/`onError` never run.